The favourites DAO exposes its row-count query and its insert as `count2` and `insert2`. The trailing "2" suggests a second variant that doesn't exist, which confuses callers. Rename them to plain `count` and `insert` so the API reads clearly, with behaviour unchanged.

Today `FavFoodDao` declares `count2()`, which runs "SELECT count(*) from fav_food", and `insert2(FavFood)`, which uses `OnConflictStrategy.REPLACE`. `FoodRepository.observeFavCount` and `addFavorite` call these names directly. Nothing in the DAO needs a second variant, so the suffix is just noise. The doc comment on the count method repeats the odd name and should follow the rename. I am renaming the methods rather than adding aliases that forward to the old names. Aliases would leave two names for one query and keep the confusion alive.

The generated `FavFoodDaoImpl` overrides both methods and has to match the new interface names. Otherwise the build breaks. The two repository call sites change as well, and their scheduler chains stay exactly as they are. Any other callers of `count2` or `insert2` elsewhere in the project still need a search. I expect the compiler to flag them. A test should check that the count still returns 0 for an empty table, and that inserting a row with a clashing key replaces the stored row.